In DataUploaderService, the three private methods that schedule the hearing-aid, environmental and sensor upload jobs keep the JobScheduler in a local variable called `tm`. The name says nothing about what the variable holds and slows down anyone reading the scheduling code. It should have a descriptive name, with the scheduling behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Each of scheduleUploadHearingAidDataJob, scheduleUploadEnvironmentalDataJob and scheduleUploadSensorsDataJob builds a JobInfo through buildJobInfo with its own job ID. If the result is not null, it casts getSystemService(JOB_SCHEDULER_SERVICE) to JobScheduler, stores it in `tm` and calls schedule on it. The name `tm` is unclear and probably misleading, since it hints at some other kind of manager. I'll rename it to `jobScheduler` in all three methods. That matches its type and the naming cleanup going on elsewhere, such as `job` in JobSchedulerUtil and `programChanges` in ControlUsageReportService.

The three methods are almost identical and could be merged into one helper that takes the job ID. I'm keeping this change to a rename so it stays a pure readability fix that is easy to review; merging them can be a separate change. Nothing else needs to change. The null check, the system-service lookup and the schedule call all stay as they are. The variable is local to each method, so the new name cannot clash with anything. A test only needs to confirm that each method still schedules a job under its ID when buildJobInfo returns non-null, and does nothing when it returns null.